The idiom crossword code is hard to follow because its helpers have meaningless names. The class that reads the stored crossword pass is called `b`, its getter is `b()`, and its preference handle is `a`. The class that loads a level by id is `d_2`, with a method `F`, and its background action is named `NextIdSupplier` even though it loads any id it is given. Call sites such as `b.b() <= mCurPos` in the eliminate screen read as noise. I want descriptive names throughout, with no change at all to behaviour or to the stored preference key.

Today EliminateActivity gets its starting level from `b.b()`, which returns the int stored under "key_idiom_pj_pass" and defaults to 1. It loads levels through `d_2.F(id, callback)`, which hands a `NextIdSupplier(id)` to `RxUtil.get`. After a level is finished, the activity advances `mCurPos`. It writes the new id back through `b.a.a.edit()` only when `b.b() <= mCurPos`, so replaying an earlier round leaves the stored pass as it is. None of that logic is wrong. The names simply tell a reader nothing, and a chained field access like `b.a.a` reads as line noise.

The plan is a pure rename. `b` becomes `IdiomPjPassHelper`, its `b()` becomes `getPass()`, and its field `a` becomes `sSpUtils`. `d_2` becomes `IdiomPjHelper` with `getIdiomPj`. `NextIdSupplier` becomes `LoadIdiomPjById`, since it loads the level with exactly the id it receives, not the next one. I keep the packages (`d.j.b.a.h.d`, `d.c.a.t.k`, `data`) because moving them would widen the change. The inner `SPUtils.a` field belongs to the preference wrapper, not to this feature, so I leave it alone. The key string stays "key_idiom_pj_pass" so existing saved progress carries over. I also update the comment that mentions `b.b()` so it stays accurate.

Other callers have to follow. EliminateDialog's `isItemEnabled` compares the item id against the pass getter. IdiomPjActivity constructs the loader action directly. There are three load calls in EliminateActivity: in `initData`, in the list-selection path, and in the next-level path. I should search the project for any other use of `b.b()`, `d_2.F`, or `NextIdSupplier` before finishing. The single-letter name `b` in particular is hard to grep for reliably.

Behaviour should be identical. A test should pin down a few things. A fresh install still starts at pass 1. Finishing a level at or beyond the stored pass still writes the new id. Replaying an earlier level does not lower the stored pass. The dialog still enables only levels whose id is at or below the pass. Loading past the last level still gives null to the callback. One existing hazard remains untouched: the next-level load dereferences `mIdiomPj`, which is null until the first load callback returns. This change does not alter that.